The video call screen shows the per-minute coin price as a value followed by "龙豆/分钟". It relies on a `DurationFormatter.showDuration` helper whose name has nothing to do with prices, and similar one-line helpers are scattered across modules. The price text should be set plainly and readably, with the same output as before.

In `VideoCallFragment`, the collector for the coin price ignores negative values. For non-negative values it passes the number, the suffix "龙豆/分钟" and the subtitle `TextView` to `DurationFormatter.showDuration`, which is imported from a `format` package. The name suggests duration formatting, yet the intent here is clearly value plus suffix. Sibling call sites use different packages (`util`, `helpers`, `textformat`, `labels`) and different method names for the same job. I am replacing the call with a direct `v.text = "${it}龙豆/分钟"` assignment and dropping the import. The reason is that a shared utility would just recreate the same indirection.

The `it >= 0` guard stays, so negative values still leave the previous subtitle text. I am assuming `showDuration` did nothing beyond concatenating; that still needs a quick look to make sure the output is identical. Whether the `format.DurationFormatter` class can be deleted depends on remaining callers elsewhere. A test should check that a value of 0 renders "0龙豆/分钟" and that a negative value leaves the subtitle unchanged.